The conversation list pipeline passes its payload around as a standalone top-level data class. It should instead use the state source's own nested data type. Every filter, combiner and mapper should keep its current behaviour while sharing that one type with the query.

Right now ConversationFilter is a Function from ConversationListData to ConversationListData. On each emission it counts missed calls needing attention from the unfiltered rows. It publishes that count through attentionRequiredCountPublisher, then rebuilds the data with only the matching rows, keeping occupants and titleStatus. The query side is moving to ConversationListStateSource. InboxSelectionSync now calls observeConversationList and emits ConversationListStateSource.Data. Because of that, every stage in the chain needs the same element type or the operators will not line up.

The smallest correct move is to retype the Function parameters and the constructor call. The counting and publishing logic stays as it is. I could keep a typealias for the old name, but a single type is cleaner. ChatIdFilter, ConversationTypeFilter, DisplayFilterCombiner and InboxViewModelMapper change the same way. Any remaining imports of the old class probably still need a look. A test should confirm that the badge count still comes from the unfiltered list, and that filtering keeps occupants and titleStatus unchanged.